The GraphQL response model classes, such as UnRateMutation$RevokeVote, can be read from responses but cannot be written back out. Each should be able to serialize its fields through Apollo's response writer, the way Apollo-generated models do. Their null checks should also stop depending on okio.

Today UnRateMutation$RevokeVote holds __typename, rating and voteCount, with $responseFields describing them. Its constructor guards __typename with Okio.checkNotNull. It offers equals, hashCode and toString, but nothing maps its values back onto its ResponseFields. So writing it into a cache or re-serializing a response has no path. Apollo's own generated models expose a marshaller() that returns a ResponseFieldMarshaller, and I want the same here. That way callers can treat these classes like Apollo ones.

The marshaller should be a lambda that writes each field to the matching $responseFields entry, in order: writeString for index 0, writeDouble for 1, writeInt for 2. I'm moving the null check to Apollo's Utils.checkNotNull so the model classes depend on the Apollo API they implement, not on okio. The message text stays "__typename == null".

The sibling models need the same treatment. Classes with nested objects, like VolumeCommentsQuery$Topic, should call the child's marshaller() through writeObject, guarded against null. A test should check that the marshaller writes exactly these three values to the right fields, in order.